Several names in the home-screen modular view holders are misleading. The icon adapter keeps a boolean called spanCount that has nothing to do with a span count. It only chooses between the smaller 13sp label and the larger 17sp label. The jump helper is spelled statActivty, which reads like a typo and hides what it does. Rename these so the code says what it means, consistently across the view holders and the home fragment, without changing any behaviour.

In ModularThreeViewHolder the inner IconViewHolderAdapter stores a private Boolean named spanCount. It is set through setSpanCount(spanCount == 3) and read in convert to pick 13F or 17F for the name label. So the field is really a "use the small label" flag, and reusing the name of the real constructor parameter spanCount makes the call site confusing. The private helper statActivty takes a jump value. It opens goods categories for "1" and the membership centre for "2", and does nothing otherwise, so it opens a jump target rather than "stats" anything.

I rename the field and setter to smallLabel and setSmallLabel, and the helper to openJumpTarget. I could have inverted the flag to something like largeLabel, or passed the span count through and let the adapter decide. Either would change which value maps to 13sp or move the comparison, and this is meant to be a pure rename. Keeping the boolean's polarity means spanCount == 3 still gives 13sp and anything else 17sp, and the default of true is unchanged.

ModularViewHolder has the same adapter pattern and its own statActivty, and HomeFragment has a differently shaped statActivty with its call sites. They should get the same names so the codebase stays consistent. I also tidy the other nearby unclear names while I'm there, such as parameters named o and a lambda parameter named View. A test could check that with a span count of 3 the label text size is 13sp and with another count it is 17sp, and that jump values "1" and "2" still launch the same activities. Each helper is private, so its callers need a look to confirm none are missed.